The extendable message builder type is still referred to by the unclear name `apte` throughout the codebase. That makes casts and builder variables hard to read. Everywhere it is used, the type should carry a descriptive name that says it is the extendable lite builder, and the behavior should not change.

In this consumer, two dispatch paths mutate a builder. Each one calls copyOnWrite on the target through the `aptc` cast, and then reads `instance` by casting the same target to `apte`. In the first path the instance is a CommandList, and in the second it is a RendererContainer. The `apte` name says nothing about the type. Elsewhere it is the builder that gets `e(extension, value)` calls and hands out `instance` after copyOnWrite, so it works as the extendable lite builder. The fix is a pure rename to ExtendableLiteBuilder. It has to happen in every file at the same moment, including the CommandCallback listener signature and the many createBuilder/toBuilder casts, or compilation breaks.

I am keeping the `aptc` cast as it is. Renaming that type is a separate step. The runtime types stay the same, so the casts resolve as before. A test only needs to pin down that the two paths still store the built Command and RendererWrapper into their containers.